The dispatcher classes, such as the error runnable and the search editor-action listener, carry a class header comment and per-case comments. These only restate what the switch code already shows, and they will fall out of step as cases change. Drop them and leave behaviour untouched.

ShowErrorRunnable holds an activity, a target and a caseId, and run() switches on caseId. In case 6 it casts the target to FavoritesFragment, calls activity.dismissDialogs() and sets binding.overlay to View.GONE. The class header and the case comment just paraphrase that. SearchEditorActionListener is the same kind of class: case 1 acts only on IME_ACTION_SEARCH, casts its capture to FavoritesFragment and gets the InputMethodManager. Its comments also repeat the code.

I could rewrite the comments instead of deleting them. But each new case would need one more line kept in sync by hand, and the casts already name the screen. So I delete them here and in the sibling classes that probably have the same pattern; those still need a look. Only comment lines go. The casts, the switch arms and the IME check stay exactly as they are. A check should confirm that case 6 still dismisses dialogs and hides the overlay, and that case 1 still reacts only to the search action.